When a user's secure information is updated, the device token goes into the wrong field of the user edit input. With usePushyTokens false it lands in "tokens", and with true in "deviceTokens". Sign-up does the opposite: true means "tokens" and false means "deviceTokens". So a token refreshed after sign-up ends up in the other list, and push delivery may stop reaching the device. updateSecureInformation should place the token exactly as user creation does.

In ApolloService.updateSecureInformation the token is wrapped in a one-element list. When usePushyTokens is false, the list goes to userEditInputBuilder.tokens. Otherwise it goes to deviceTokens. The javadoc and the inline comment both describe this inverted mapping, so they are wrong in the same way as the code. A null token leaves both fields unset, and that should stay as it is. The fix flips the condition so that tokens is used when usePushyTokens is true. The @param text and the comment need rewriting to match, and the comment should say the mapping follows user creation. I will keep the branch structure rather than reshape it. The caller-facing meaning of the flag should follow sign-up, not the other way round. Any callers that worked around the inversion are worth a look.

The test needs to check what actually goes over the wire, not just that the mutation succeeds. I plan to swap ApolloHttpAuthInterceptor's static sOkHttpClient, via reflection, for a client whose interceptor copies each request body into a list and then lets the request proceed. Clearing in a finally block restores the default client. With the flag false and the token "fcm-token-1", the first body should contain "deviceTokens" holding that single token. The call runs on a worker thread, because the method is marked @WorkerThread.